SimpleClickItemBinding's constructors take a binding component of the unclear type b.j.f_2. The other binding classes are moving to the standard data binding component type, and this class should match them. Otherwise its constructors stay inconsistent with the rest and hard to read.

SimpleClickItemBinding has two constructors. The public one takes a b.j.f_2 and a root View. It forwards to the private one with mapBindings(bindingComponent, root, 2, null, null). The private one passes the component to super with 0 and sets firstLayout from bindings[0]. The name b.j.f_2 says nothing about its role, and sibling bindings such as HeaderItemBinding, SingleLayoutBinding and EmptyMessageBinding are switching to androidx.databinding.DataBindingComponent. This class needs the same switch.

I am changing only the parameter type in both constructors and leaving the bodies alone. This works only if mapBindings and the superclass constructor, which is probably ContactDetailEmptyBinding's, accept DataBindingComponent. I still need to check those signatures, plus any callers that pass the old type. SplashScreenBinding2 also moves b.j.m_2 to ObservableField, so I should grep this file for other obscure types. A test should build this binding with a DataBindingComponent and a root and check that firstLayout is that root.